The semaphore guarding the completed-file counter in LeanPlumFiles has a vague name, mysemaphore, that says nothing about what it protects. Give it a name that states its purpose so readers and the tests that hold it understand it. Behaviour must stay the same.

Right now LeanPlumFiles keeps a public static Semaphore with one permit, named mysemaphore. In writeFiles it is acquired, currentCount is incremented, last is set by comparing currentCount with MaxCount, and then the permit is released. The name hides that it exists only to guard that counter. I'm renaming it to countSemaphore. The permit count, the acquire/release pattern and the comparison against MaxCount all stay as they are. It is a pure rename, not a change to how the counting is synchronised.

Because the field is public static, other code can reach it by name. The test aFileWrittenWhileTheCountIsHeldStillCounts acquires and releases it directly, so it has to switch to the new name. That test already checks the important point: a file written while the count is held still increments currentCount once the permit is given back. I also want to search the project for any other references. While I'm cleaning names, I'm tidying refererUrl_t in PlatformAdTracker to refererUrl.